The Bioscope SaaS build check and the widget orientation lookup are called as free-standing functions, which reads awkwardly in Kotlin. The goal is to read the build flag as a property and ask a widget for its own orientation, with call sites updated so the build compiles and behaviour stays the same.

Right now ContentsViewHolder passes getOrientation(widget!!) into ContentAdapter and gates the animated adapter on BuildUtils.isBioscopeSaas(). The same function-style call to the build check appears in VideoPlayerRecyclerView, GridViewHolder, PromoViewHolderTv, ContentSelectorActivity and several places in LiveVideoActivity. Once BuildUtils exposes the check as a property and orientation becomes an extension on the widget type, every old call stops compiling. So I have to touch every caller, not just this one. The same goes for any other use of getOrientation elsewhere in the project, which I still need to search for.

The change is purely mechanical. The widget!! assertion stays, since the existing comment says non-empty contents imply a non-null widget. Smart-casting then lets widget.sizeType and widget.widgetType follow without another assertion. Each condition should keep its meaning: plain adapter for SaaS, ScaleInAnimationAdapter otherwise, and negations like !BuildUtils.isBioscopeSaas stay negated. A test should confirm both build flavours still pick the same adapter and the same orientation as before.